Several Robolectric tests each carry their own private copy of a "poll until a condition holds" helper. The copies loop while advancing the main looper and sleeping, and fail if the condition never becomes true. They have drifted apart: they step the looper by different amounts and check the condition at different points in the loop. This makes the tests harder to read and easy to get subtly wrong. I want every test to use one shared waiting helper, with each test still able to choose its own looper step, so the waiting behaves the same everywhere.

Today each test class has its own private waitFor. In TalkingPhotoSelectorTest it runs up to 100 rounds. Each round checks the condition, then idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then does Thread.sleep(50), and it ends with assertTrue(condition()). UploadScopeTest and SimpleEditContentTest do the same with a 100 ms idle. EditAITranslateDialogTest idles first and then checks, with a 100 ms step. These are copy-paste variants, and the only real parameter between them is the idle step.

The need is to remove the duplication before more copies drift further. The sleep exists because these tests talk to a real backend server and background work, so the condition can become true off the main thread. The looper idle exists because Robolectric's paused main looper will not run posted work on its own. Both pieces have to stay in the shared version.

I am moving the helper into a common test-support object and importing it as com.belrofen.video.TestSupport.waitFor. It takes the idle Duration as an argument instead of fixing one value. I could pick a single step for everyone, but the selector test used 200 ms while the others used 100 ms. Keeping the step explicit at each call site means a test keeps advancing virtual time at the rate it already relied on. ExportTest also imports a shared signIn from the same place, so the object probably collects other common test steps too, and its existing contents still need a look.

One edge case is order. The translate dialog test idled before its first check, and the others checked first. A single helper picks one order. Checking first only means an already-true condition returns without advancing the clock. Idling first means one extra looper step before the first check. Neither should break these assertions, but it is worth a look if a test starts passing or failing for timing reasons. The failure path should stay an assertion on the final condition, so a stuck wait reports as a test failure rather than hanging.

Every copy has to go, along with imports that become unused. In the selector test that means Looper and shadowOf. The translate dialog test drops Looper, shadowOf and assertTrue, and the upload test drops Looper and shadowOf. SimpleEditContentTest still calls shadowOf and idles the looper directly, so only assertTrue goes there. ExportTest and the other test files that change need the same treatment. The existing tests pin the behaviour themselves: they should still reach their item counts, results and started activities through the shared helper.